The Robolectric test support can start the app as far as the splash screen's next intent, but it offers no way to go on through Home the way a user does. Tests that need a screen past Home, such as the series page reached from the carousel, or that need to check Home's rails as laid out, have nothing to build on. Each test would have to repeat the launch steps, wait for the rails by hand and find clickable items itself. We want shared helpers so a test can open Home with its rails laid out, tap visible text as a user would, and open whichever screen the app starts next.

Today the support class has a launch step. It builds SplashActivity, waits until the application's shadow reports a next started activity, and returns that intent. Past that point nothing is shared. A test that wants Home has to build HomeActivity from that intent itself and work out when the content has arrived from the stub server. A test that wants the series page has to find the carousel item, click it, and then pick up the intent Home fires. The new series page test and the theme test's check of rail title colours both need this path, so the steps belong in the support class.

For Home, I build HomeActivity with the intent from launch(), set it up, and wait on its R.id.recyclerView until it has more than one child. The theme test reads child 0 as the carousel and child 1 as an ordinary rail, so waiting for at least two children is the honest readiness signal. To open the next screen, I wait for peekNextStartedActivity the same way launch does, take the intent, and assert that its component class name matches the expected type before I build it. If the click opened some other screen, the test then fails at the assert with a clear message rather than a cast error later.

For clicking, I could look views up by id, but carousel and rail items are recycled views with no stable ids, and the tests read more plainly in terms of what the user sees, such as "Night Shift", "Season 2" or "2. Double Booked". So I walk the tree depth-first, skip any view that is not VISIBLE together with its subtree, and match a TextView whose text equals the string through contentEquals, so spanned text still matches. Text is usually not clickable itself, so I climb the parents to the first clickable one. If none exists, assertNotNull fails and names the text. The first match wins, so repeated labels resolve to the earliest one in tree order.

One more thing has to change. The series page stacks browse fragments over one another, and each needs its own background so the one below does not show through. PlaybackBrowseFragment's onCreateView therefore applies the theme's background colour to its view. The tests should pin down the 16:9 player box, that the rows sit below it, that clicking an episode row updates the episode title, and that Home's rail titles take the chosen theme's colour.